DatePickerTest and PopupTest each contain an identical nested loop that checks whether any pixel of an image has a given colour. The duplication makes the two tests drift apart easily. I want the check shared through their common base class, PickerFixture, with no change to what either test asserts.

Both subclasses of PickerFixture decide whether a colour appears by walking every x and y of a BufferedImage and comparing getRGB against colour.getRGB(), returning true on the first match. DatePickerTest runs this on an image it painted a button into. PopupTest runs it on a Robot screen capture of one calendar cell. The loop bodies are identical, so a fix or tweak, such as allowing a colour tolerance later, would have to be made twice.

I will put a static helper in PickerFixture that takes the image and the colour. It needs imports for Color and BufferedImage. Each test's method then keeps its own image production and returns the helper's result. I am keeping package-level visibility, since the tests probably live in the same package; that still needs a look. The helper keeps exact RGB equality, so an image with no matching pixel, or an empty one, still yields false. The existing tests already cover it through both callers, and a tiny image with one known pixel would pin it directly.